The pointer handler in DailiesListLambda builds a BugReportLauncher block for Scopes.runScoped by calling a constructor with a trailing null. BugReportLauncher is a Kotlin object and has no such constructor. The handler should hand runScoped a proper scoped block that applies the layout.

Today the scoped-run branch of DailiesListLambda creates a BugReportLauncher instance. It passes the pointer scope, diff pair, scroll position, editor session, press and drag state, compose state, result state and a trailing null, as if the class were a generated suspend lambda. BugReportLauncher is an object, though. Its suspend entry point is applyLayout, so the constructor call does not fit, and LaunchOnceAction has the same problem with reportAttachments. I am adding static block factories that return a suspend CoroutineScope.() -> Unit and call the real function. Having the Java caller invoke applyLayout directly would mean managing the continuation by hand. runScoped already expects a block, so handing it one keeps the existing return rule: COROUTINE_SUSPENDED passes through, and anything else becomes UnitValue.INSTANCE.

The argument order has to match applyLayout's parameters exactly. The eight values line up one to one, from the pointer scope through the result state. The trailing null is no longer passed inside the block, since runScoped receives the continuation separately. LaunchOnceAction gets the matching change through reportAttachmentsBlock. A test should check that the pointer path actually runs applyLayout with the same eight arguments. It should also check that a suspended run returns the marker and a completed run returns Unit.